The wishlist screen calls the action bar, grid layout manager and adapter through short, unclear member names such as s, q, n, X, S and a.registerObserver, not through the public AndroidX API. This code is hard to read and depends on library internals that are not meant to be used. It should use the documented calls with the same behaviour: title, up navigation, span lookup, span count and data observer.

In onCreate the wishlist activity sets the action bar title and enables home-as-up and the home button through one-letter methods. Where the grid is set up, it assigns the span lookup straight to a field X on the GridLayoutManager and reads the span count from a field S. It also registers WishlistDataObserver by reaching into an internal observable, adapter.a, and calling registerObserver on it. Each of these has a public counterpart: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setSpanSizeLookup, getSpanCount and registerAdapterDataObserver. I'll use those one for one, so the behaviour stays the same and the code no longer leans on names whose meaning is unclear. Other activities, such as SubCategoryActivity, ProductsActivity and BrandActivity, use the same pattern and get the same treatment. Those with anonymous observers also need their overridden callbacks renamed to onChanged, onItemRangeChanged and the rest, or they won't compile.

One thing to check is setSpanSizeLookup versus a bare field write. The setter may do a little extra work, but for a fresh manager it should be equivalent. registerAdapterDataObserver also rejects registering the same observer twice. That's fine here, because a new WishlistDataObserver is attached to each new adapter. WishlistDataObserver itself probably needs a look to make sure it overrides the public callback names. A test should confirm that the grid still shows two columns with the adapter's span lookup, and that changes to the wishlist data still reach the observer.